The screen utility class in com.telrirex.sutils.utils is named `u`, and its methods for screen size and status bar height are named `a()` and `f()`. Call sites that size dialogs, drawers and title bars can't be read without opening the class. The class and these two methods should have descriptive names. Every caller across the app should keep working with identical pixel values.

Right now the class `u` exposes `a()` and `f()`. `a()` returns the usable display size as a Point, excluding the navigation bar. `f()` returns the `status_bar_height` system dimension. `hasNavigationBar()` compares the real size against `a()`. In PictureViewerDialog the transition image is placed at `locationOnScreen[1] - u.f()`, and the same amount is subtracted from `screenSize.y`. Both values depend on sharing one vertical origin, and a comment there says so. I'm doing a pure rename: the class becomes ScreenUtils, `a()` becomes `getScreenSize()` and `f()` becomes `getStatusBarHeight()`. The method bodies and the already-readable names such as `hasNavigationBar` and `getNavigationBarHeight` stay as they are. I'm not adding wrapper aliases, because keeping `u` alive would leave two spellings of the same thing in use.

Every import and call site has to change together, otherwise the build breaks. That covers the dialog, CourseInfoAty, the various *Data classes, WaterFullLayout and StatusBarUtils. Comments that mention `u.f()` need updating too, and other files still need a check. The classes `f` and `b` in other packages keep their names, since they are out of scope. A test would check that `getScreenSize()` and `getStatusBarHeight()` return the same values as before. It should also confirm that the dialog's transition image Y and screen height still come out the same.